In the filter fragment's root touch listener, the call that hides the soft keyboard passes a bare magic number, 2, as its flags argument. A comment has to explain what that number means. The call should read clearly on its own, so the comment no longer has to decode the value and readers don't have to look it up.

In onCreateView the inflated root view gets a touch listener. On ACTION_DOWN, if the activity has a current focus with a window token, it calls hideSoftInputFromWindow with the literal 2, makes the root focusable, and requests focus so the search box loses it. It returns false so children still get the touch. The comment above it exists partly to say that 2 means HIDE_NOT_ALWAYS. Literal flag values are brittle to read and easy to get wrong when editing.

I'll replace the literal with InputMethodManager.HIDE_NOT_ALWAYS, which the comment already says is what 2 means. The behavior stays the same. Since the code now names the flag, I'll drop the parenthetical from the comment and keep the part about focus moving and the touch not being consumed. Nothing else needs to change. There's no behavior to test beyond checking that the keyboard still hides on a tap outside the search box.